The Swing and AWT programming windows each carry their own copy of the same logic for running a program: start it on a worker thread, refuse a second run while one is active, print the result or an error, interrupt on Stop, and toggle the Stop button. The two copies differ only in how they update their output panel. This duplication means any fix to run or stop behaviour has to be made twice and can drift. I want one shared place for this behaviour. Both windows should behave exactly as they do now.

Today SwingProgrammingPanel keeps an Environment, a Thread field called runner, and three synchronized methods: runProgram, programDone and stopProgram. runProgram returns early if runner is set. Otherwise it builds a thread named "Calrira program" that calls env.eval, prints the formatted result unless it is null or VOID, and prints "Error: " with the message, or with toString when there is no message. It then calls programDone in a finally block. Before starting the thread it resets the output panel's first-show state and enables Stop. programDone clears runner and disables Stop via invokeLater, because it runs on the worker thread. The AWT ProgrammingPanel has the same code, except that it does not reset first-show and calls setStopEnabled(false) directly.

I'll move the thread handling into a package-private ProgramRunner that holds the env and the runner field. It takes a Consumer<Boolean> and calls it with true on the caller's thread before starting the worker, and with false on the worker thread from inside the synchronized done(). That callback is the only thing the two panels did differently. A Boolean callback is simpler than an abstract base panel, and a base class would not work anyway, because one panel extends JPanel and the other extends Panel.

For Swing, showRunning(true) resets first-show and enables Stop directly, since runProgram is called from the UI. showRunning(false) must still go through SwingUtilities.invokeLater, because false now arrives on the worker thread. For AWT, the callback is just outputPanel::setStopEnabled, which keeps the direct call as before. Neither panel needs an env field any more; the constructor parameter is only used for wiring the managers and building the runner. The Expression and ExpressionConstants imports move out of the panels. The panels' run and stop methods no longer need to be synchronized, because ProgramRunner synchronizes run, done and stop itself.

Tests should cover four things: a second run is ignored while the first is active; stop interrupts the running thread; the callback receives true and then exactly one false, even when eval throws; and the "Error: " output keeps the message-or-toString fallback.